The main screen has three small faults. When it is rebuilt with a tab other than the store tab as the current one, the bottom bar still highlights the store button. A confirmed double back-press exits but then still runs the "press again to exit" toast path. A result for request code 61680 crashes if no fragment is current yet. All three should behave correctly.

In view setup, after the five fragments are created, the tab buttons get hard-coded selection: mIBStore is set selected and the other four are set unselected. Then doOnTabSelected(mCurrentIndex) runs. If mCurrentIndex is not 0, probably because it was restored from state, the highlight and the shown fragment disagree. The simplest fix keeps the existing calls but ties each button's selected flag to mCurrentIndex equal to that button's index, from 0 for store to 4 for user. I keep the doOnTabSelected call as it is. Whether it also updates the buttons still needs a look, but the explicit setup avoids depending on that.

In onBackPressed, the exit branch calls super.onBackPressed(), starts DummyActivity and calls finish(). It then falls through, resets firstClick and shows the toast on a finishing activity, so I return right after finish(). In onActivityResult, the 61680 branch forwards to mCurrentFragment without a null check. That can throw if the result arrives before a tab has been selected. I add the guard to the else-if condition, so the call is simply skipped in that case.

Tests should check that recreating with a saved non-zero index highlights only the matching button. They should also check that a confirmed double back shows no toast, and that a 61680 result with no current fragment does not crash.